The Soldazo boss tracks which attack it is running in a field called `interpolator`, a name that says nothing about its purpose. Other bosses each keep a similar private attack-id field under yet another name. I want Soldazo to keep its running attack id on the shared field from the common Combatant base, so the bosses read consistently and shared code sees the real attack.

Right now Soldazo stores its turn state in `interpolator`. The reset alternates it: a plain reset parks it on 61, and a reset when it already holds 61, or any reset with skip_bones, takes nextAttack(). tickSpecial treats 61 as a paused gap between attacks, and nextMessage returns the pickup text without touching the base queue when the id is 68. The trouble is the name and the duplication. The base class probably carries its own current-attack field (MuffetBoss reaches it as super.currentAttack, and AsrielBoss already writes it). If Soldazo keeps a separate field, that shared field stays stale for this boss.

I'll point all three uses at currentAttack rather than keep `interpolator` and copy it across, as AsrielBoss did with attackId. Copying keeps two sources of truth. The Soldazo `interpolator` declaration and any other reads of it in the file still need a look, so none are left behind. The same rename is going into the other bosses. Tests should pin down the 61/real-attack alternation, the skip_bones override, the pause on 61 in tickSpecial, and the pickup text during 68.